The buffer-start check in PlayerStateListener compares the player's state against a bare 3. A reader has to work out that 3 means "playing". PlayerView is also moving off raw state numbers. This check should say what state it means, so the listener stays readable and in step with the player.

Right now onPlayStarted records reporter.mBufferStartTime only when the player's current state is not 3 and no buffer start has been recorded yet. The comment even says "not when the state is 3", but nothing in the code says what 3 is. PlayerView already has isPlaying(), which tests the same value. In the same pass it is being moved to named HifPlayer state constants, so 3 becomes STATE_PLAYING, with others for idle, paused, completed and error.

I use HifPlayer.STATE_PLAYING directly and import HifPlayer. I could call player.isPlaying() instead, but that reads PlayerView's own currentState field, while the existing check goes through getCurrentState(). Since that getter's body is not in front of me, I keep getCurrentState() to avoid any change in behaviour. The constant must equal 3 for behaviour to stay the same, so I need to check its value. The comment's "state is 3" could be reworded to name the playing state. A test should confirm that buffer start is recorded when the player is not playing and mBufferStartTime is 0, and that it is skipped while playing or once already set.